Across several activities, view lookups through the adapter's `ViewHolder.getView` and through `findViewById` are wrapped in explicit casts to the target view type. The lookups already give back the declared type, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings. The goal is to drop them while keeping the screens behaving exactly as they do now.

In `OrderActivity`, `bindOrderState` fetches `btn_left` and `btn_right` with `(TextView) holder.getView(...)`. The `onBind` of the order list does the same for `state`, and with `(RecyclerView)` for `content`. Every other activity using `BaseAdapter` or `findViewById` has the same pattern. `holder.getView` is presumably declared generic, returning `T extends View`, and `findViewById` is generic on the SDK being compiled against. When the result is assigned to a typed local, Java infers the type and the cast adds nothing. I remove the cast only in those assignment positions. The compiler still inserts an equivalent checked cast, so a wrong view type would fail just as it does today.

One case must keep its cast. Where the result is used directly as a method receiver, as in `((TextView) holder.getView(R.id.time)).setText(...)`, there is no target type to infer from. Without the cast, `T` would fall back to `View` and `setText` would not resolve, so that line stays as it is. The same reasoning covers the other activities: `ExpressInfoActivity`, `MessageActivity`, `CarActivity`, `SplashActivity` and `PasswordActivity`. Locals already typed as plain `View` need no change. No new runtime behaviour comes from this, so the check is simply that everything compiles and that the redundant-cast warnings are gone.